When a user picks an image in the add-MoT screen and the content resolver returns a cursor with no rows or without the requested path column, reading the path can crash the fragment. An empty or incomplete cursor should simply give no image instead, leaving the screen working.

In AddMoTManagementFragment, the picked-image branch queries the content resolver with `projection`. It then calls `cursor.moveToFirst()` and ignores its result. It reads `cursor.getString(cursor.getColumnIndex(projection[0]))` without checking anything. If the cursor is empty, the read happens on an invalid row. If the provider does not expose the column, `getColumnIndex` returns -1 and `getString(-1)` fails. The code already handles a null `imagePath` by skipping `CompressImage`, so the simplest fix is to turn both failure cases into a null path. That way the rest of the flow stays the same, and `cursor.close()` still runs.

I look up the column index once. I only read the value when `moveToFirst()` succeeds and the index is non-negative; otherwise the path is null. I prefer this over an early return or try/catch because it fits the null check that is already there. The same pattern probably needs to go into the other image-picking fragments that read the path this way.

A test should use an empty cursor and a cursor missing the column. In both cases there should be no crash and no `CompressImage` call, and the cursor should still be closed.